The age watcher for the Bachat data-entry screen, like the other helper classes around that screen, refers to the screen's fields and static helpers by names that disagree with each other. The plan number is `selectedPlan` here, `planNumber` in the amount watcher and `planNo` in the action listener. The age field is `ageInput` in one place and `etAge` in another. The same helper method also goes by different names in different listeners. All these references should agree on one set of names matching the screen class, so the helpers are consistent and keep working. Behaviour should not change.

The `afterTextChanged` method in `AgeTextWatcher` reads the age from the entry screen, parses it, and rebuilds a spinner depending on the plan number. Plan 864 gets term choices: "15 years" for ages above 4 and below 56, plus 20- and 25-year terms for lower age bands. Plan 865 gets premium modes, with "Regular/Limited" offered only up to age 50 and "Single Premium" always offered. Plan 866 gets "Option 1", and "Option 2" as well below age 41. Plans 868, 869 and 871 get their own term lists. Every branch works through fields and static methods on `BachatDataEntry`, and those are where the trouble lies.

The watcher calls the plan number `selectedPlan` and the age field `ageInput`. The amount watcher uses `planNumber` and `amountInput`. The action listener and bonus listener use `planNo` and `etAge`. The static helpers drift in the same way. The bonus listener calls `updateForAge` while this watcher calls `updateVriddhiTerms`, and both mean the routine that refills the Vriddhi cover spinner. `calculateBonusRate` also appears alongside `getSelectedSumOption` in one listener and `getCoverOption` in another. One activity cannot carry all of these names at once. I am aligning every caller on the names the entry class really uses: `planNo`, `ageEditText`, `bachTermSpinner`, `sanchayPremOptSpinner`, `adDbCheckBox`, `plusDeathOptionSpinner`, `sumOptionAdapter`, `alertMessage`, `populateOptionSpinner`, `populateTermSpinner`, `populateVriddhiCoverSpinner`, `calculateGuaranteedAddition` and `getSelectedCoverOption`.

I could add alias fields or forwarding methods to the entry class so each helper keeps its own spelling. That would freeze the inconsistency in place and leave two names for every concept. Renaming the references in the helpers is the smaller and clearer fix. I am also declaring the local spinner lists as `ArrayList<String>` to match how the rest of the code builds them. The lists are still handed to `ArrayAdapter`, so nothing downstream changes.

I need to be careful about order and side effects, because this should be a pure rename. In the 865 branch, `populateOptionSpinner` must still run after `setAdapter`, so the selected position refers to the new list. In the 869 branch, `populateVriddhiCoverSpinner` must still run after the term adapter is set. The 866 out-of-range path must still record its message (now in `alertMessage`) without taking focus. The 868 branch must still reattach its listener in both branches. One point needs a look: under 18, the 865 branch now hides `adDbCheckBox` rather than a layout. I should confirm that this is the view the entry class means to toggle and that no wrapping label is left visible.

The other helpers change in the same pass. This includes the amount watcher, the settlement and submit handling in the action listener, and the bonus selection listener. The entry class itself probably needs its declarations checked, so every name referenced here exists with the expected type. That includes `sumOptionAdapter`, which must be assignable from `ArrayAdapter<String>`, and `getSelectedCoverOption` returning an int. A project-wide search for the old names (`selectedPlan`, `planNumber`, `ageInput`, `etAge`, `updateForAge`, `calculateBonusRate`) should turn up nothing afterwards.

Tests should pin down that behaviour is unchanged. For plan 864, age 52 yields only "15 years" and age 60 yields an empty list. For plan 865, age 50 offers both modes and age 51 offers only "Single Premium", with the rider control hidden under 18. For plan 866, age 40 gives two options, age 41 gives one, and age 2 or 61 sets the "Check Age!!" error. For plan 868, age 1 gives terms 17 to 20, age 10 gives 15 to 20, and age 48 gives 15 to 17. A non-numeric age should still show "Check age".